The alert screen, and several other activities and adapters, still carry small lint warnings. The same test device is registered twice on the ad request, and view lookups are wrapped in casts that no longer do anything. This noise hides real warnings. The wanted outcome is a cleaner lint report with no change in behaviour.

In AlertActivity the ad request builder calls addTestDevice twice with the same ID. The second call adds nothing, so one of them can go. The TextView lookups for title_text, detail_text, dated and linktext all cast the result of findViewById. Those casts are probably redundant because findViewById is generic on the compile SDK this project targets, and the IDE flags them. Dropping the cast lets the target type drive inference. I am not adding an explicit type parameter, because the plain form is the idiomatic one and matches how the surrounding code reads. Nothing else in the file changes: the text setting, the link-visibility logic and the ad loading all stay as they are.

I am applying the same cleanup across the sibling classes. NotificationClickActivity has the same duplicate test device and a cursor first set to null and then reassigned. QuizListAdapter and ResultQuizActivity have redundant casts, a redundant int cast on getInteger, and a voiceStatus value that is overwritten straight away. There is nothing behavioural to test. It is enough that the project compiles and the screens still bind their views.